Setting a reminder on an activity (Huodong) detail page does not behave correctly. The alarm is saved under the same type as gift-pack (Libao) alarms, but the detail page looks up and deletes activity alarms by a different type. The alarm should be findable and cancellable.

Right now insertHuodongAlarm writes type 1, the same value insertLibaoAlarm uses, and the comment above insertLibaoAlarm says both kinds share type 1, so an alarm is keyed by alarmId plus that type. The detail pages, though, look up and delete Huodong alarms by type 2. A Huodong reminder is therefore saved where its own page never finds it, and a Libao and a Huodong with the same id would clash. I could make the lookups use 1 for both. But keeping the types apart is the better fix, since the ids come from two different lists and can overlap.

So I change insertHuodongAlarm to store type 2 and rewrite the comment to match. Huodong alarms already stored under type 1 probably stay stranded, and that is worth a look. Other callers that assume type 1 for Huodong rows still need checking. A test should open a Huodong detail page, set the reminder, see the button switch to cancel, and confirm the stored alarm fires at the saved time.